The calls from this SDK into the com.iss.access database and HTTP library use opaque one-letter names: the access object is `b_2`, the query builder `e`, the callback `d`, the response `c`, and methods like `a()` and `b()`. Nobody can tell what a line does without opening the library, so review and debugging are slow. The library's readable names should be used everywhere instead. This matters to users too, because public methods such as `getOnlineMeta`, `getOnlineUrl` and `getOfflineData` should take a `RequestCallBack<String>`. The SDK's behaviour must stay exactly the same.

Today this class reaches the com.iss.access library, apart from its exception classes, only through names that say nothing. The database handle is a `com.iss.access.b_2` obtained by `b_2.a(DBManager.getDaoConfig(context))`. Queries are built as `e.a(SomeClass.class).a(col, "=", v).b(col, "=", v)` and run with `dbUtils.a(...)`, and the same `a` also saves a record in the read-progress path. The network check is `new com.iss.access.c().a()`. HTTP callbacks subclass `d<String>` and read the body from `c<String>.a`. One name stands for several operations, so a reader cannot tell a lookup from a write without checking the library.

The fix is to use the library's descriptive API. `DbAccess.create` replaces `b_2.a`. `Selector.from(...).where(...).and(...)` builds the query, and `findFirst` runs it. `saveOrUpdate` does the write in the read-progress method. `HttpUtils.isNetworkAvailable()` does the online check, and `RequestCallBack<String>` with `ResponseInfo<String>.result` replaces `d` and `c.a`. Each call keeps the same arguments and the same column names, such as "bookID", "moduleName", "userID" and "flippedId", so the queries and their results do not change.

I could wrap the library in a small facade of my own with readable names and leave the odd names hidden inside it. That adds a layer that only renames things. It would also leave the public interface methods exposing `d<String>`. Java has no import aliases, so there is no cheap middle path either. Using the library's own names directly is the smallest change. I will keep the existing style: the field stays fully qualified as `com.iss.access.DbAccess`, and imports change only where the old short names were imported.

This file cannot change alone. The public methods `getOnlineMeta`, `getOnlineUrl` and `getOfflineData` change their parameter type, so the interface they override has to change the same way. `HttpApi` has to take `RequestCallBack` and build `RequestParams`. `BookAuthManager` and `ModuleSyncManager` use the same patterns and need the same rewrite, including `findAll` in place of `db.b(...)`. I also need to search the rest of the project for any remaining `b_2`, `e.a(`, `d<String>` or `.a` reads on responses, because anything I miss will fail to compile. Callers outside the SDK that pass listeners will need to use the new callback type.

The cases to watch are the ones whose behaviour must survive the rename. `isModuleDownloaded` must still return false when there is no record or a `DbException`. `getEndReadNum` must still return 0 when no row matches. `pauseAllDownloads` must still do nothing when offline. The sendCode, bindMobile and addAuth callbacks must still parse the same JSON body from `result`. The `sendCode` callback still passes `listener` to the `RequestCallBack` constructor, as it did with `d`, and that must carry over.

For tests, the project compiling cleanly is the first check. Beyond that, a test should check that `isModuleDownloaded` returns false with no matching row and true when every listed file type is present. `getEndReadNum` should return 0 with no row and the stored value after progress is cached for an existing user row. Callbacks that receive a `ResponseInfo` with a JSON `result` should route to `onSuccess` or to error exactly as before.